Message types are written as bare integers across the messaging code: 0 for text, 2 for location, 3 for files and images, 4 for form messages and 5 for form flow messages. The compose screen, sync service, push handler, share service and chat adapter each repeat these numbers. A mistyped value would compile without complaint and silently misroute a message. We want every place to refer to the types by meaningful names from one shared definition.

In SendComposeMessageActivity, attachment messages built from a picked file and from a captured image both call setMessageType(3), and the location result calls setMessageType(2). The only thing tying those numbers to their meaning is a comment. The receiving side does the same thing separately: the sync service, the Firebase handler and the chat adapter compare getMessageType() against the same literals. Rather than adding constants local to each class, I want one MessageConstant class in the messaging model package that the senders, receivers and renderers all use. That class holds NORMAL_MESSAGE, LOCATION, ATTACHMENT, HELLOEZE_MESSAGE and HELLOEZE_TRANSACTION. Those names are unclear beyond what the comments suggest.

The values have to stay exactly 0, 2, 3, 4 and 5, because they match what the server sends and what is probably stored in the local database. Any drift would break old rows and decoding of incoming messages. In this activity I replace the three setMessageType calls and add the import if the class does not already have it. A small test can assert each constant's value, and a check can confirm that a composed location message and a composed attachment message carry types 2 and 3.